The create-account screen's binding exposes misleading field names. The confirm-password box is called `nameInput`, the name box is called `phoneInput`, and the login link is called `titleText`. Two extra fields alias the same views under other names. Code that reads these fields is hard to follow and easy to get wrong. Each field should carry one name that says which view it holds.

Today `EditFormBindingBase` takes six views in this constructor order: `nameInput`, `submitButton`, `emailInput`, `titleText`, `phoneInput`, `addressInput`. It then aliases `passwordInput` to `addressInput` and `confirmPasswordInput` to `nameInput`, so `CreateAccountClickListener` can read them under sensible names. The listener still has to read the user's name from `phoneInput`, and `CreateAccountActivity` attaches the login click listener to `titleText`. The names follow the wrong roles, and each aliased view is reachable through two fields.

I will give each constructor slot one field named for what it holds: `confirmPasswordInput`, `submitButton`, `emailInput`, `loginLink`, `nameInput`, `passwordInput`. The positional order stays the same, so the concrete binding that passes the bindings array probably keeps its indices. Each view ends up in the same slot as before; only the name changes. Its comments still need a look. I drop the alias fields rather than keep both sets of names, because duplicates invite the mismatch again. Every caller must move to the new names: `CreateAccountActivity` uses `loginLink`, and the listener reads and flags errors on `nameInput`. `ProfileHeaderBindingBase` and `LoginActivity` get the same treatment. A test should check that the name error lands on the name field, and that the password and confirm-password checks still read the correct boxes.